Composable emission code writes node properties (measure policy, composition locals, composite key hash, modifier) through helpers that live in a general-purpose utilities class. The same operation goes by different names in different files: one file calls it `updateIfChanged`, another calls it `set`, and the step that runs after the key hash is set is called `initCompositionState`. All of these node-writing calls should go through one dedicated helper with one consistent vocabulary. Behaviour must stay exactly the same. The goal is to make the emission sequence easier to read and to keep the call sites consistent with each other.

Every layout node emitted in this transit composables file follows the same sequence. It starts a replaceable group, then either creates the node or reuses it with `composer.useNode()`. It then writes the measure policy, the composition local map and the composite key hash, calls a follow-up step, and finally writes the modifier. Each write currently goes through `AppCompositionUtils.updateIfChanged(setter, composer, value)`, and the follow-up is `AppCompositionUtils.initCompositionState(composer)`. A sibling lambda file does the same job through `AppCompositionUtils.set`. The operation is the same in both places, but the names differ, and the utilities class they live in has nothing else to do with node application.

The name `initCompositionState` is also misleading at these call sites. It does not initialise composition state in any meaningful sense for the reader. It is the step that has to follow the key-hash write. I want the name to say where it sits in the sequence, so I'm naming it after that position. A reader can then see that it is tied to the key hash and must not be reordered away from it. The setter calls become a plain `set` on a node-updater helper. Anyone reading an emission block sees the same vocabulary regardless of which file they are in.

I considered simply renaming the sibling file's calls to `updateIfChanged`, or the reverse. Either would still leave the node-writing logic inside a grab-bag class. Moving these calls to a small dedicated helper keeps them discoverable and lets `AppCompositionUtils` shrink later. I'm not changing what the helpers do, only where they live and what they are called. Whether the old entry points can then be deleted needs a look across the project once every caller is migrated.

Some call sites in this file write the key hash through `ColorUtils.setCompositeKeyHash` rather than the setter. These include the indicator node, the nested column in the skipper row, and the column and vertical nodes in the main row. The sibling utilities file uses `NodeHashes.applyKeyHash` for the same job. Those paths are out of scope for this change, and I'm leaving them exactly as they are, even though the helper's home is odd. On those paths only the policy, locals and modifier writes move to the new helper.

The same sweep touches `ComposeUtils` and `ComposeContentLambda2`. The lambda also switches to reading the key hash through `composer.getCompositeKeyHashCode()` instead of the raw `compositeKeyHash` field, which fits the goal of going through accessors. Within this file, every block needs attention: the indicator, the arrangement node, the text row, the skipper row, the main row with its nested column and vertical nodes, and the selectable row. Each should keep the exact order of policy, locals, key hash, follow-up step, then modifier. Locals such as `setPolicy`, `setNode2` and `setModifier` that cache the setter functions stay as they are and are just passed to the new call.

Since behaviour should not move, a test should check the emitted node tree and its applied properties for a representative screen. It should cover both the first composition, where nodes are inserted, and a recomposition, where they are reused, because both branches feed the same setter sequence. It should also confirm that the post-key-hash step still runs immediately after the key hash and before the modifier. Finally, it should check that nodes written via `ColorUtils.setCompositeKeyHash` still end up with correct hashes.